The project keeps its own copies of standard Kotlin collection helpers: empty-list singletons, size-hint functions, join and toList utilities. ArrayUtilsKt still returns its own empty-list singleton for empty arrays. These duplicates should go, and callers should use the standard Kotlin library instead, so there is less code of our own to maintain.

In ArrayUtilsKt, the toList overloads for double arrays and object arrays return ArrayUtils.singletonList for a single element. For zero elements they fall through to EmptyItems.INSTANCE, a homegrown empty list. Other classes do the same with EmptyList.INSTANCE, EmptyEntries.INSTANCE, CollectionSizes, Iterables, MapUtils, PrimitiveArrays and Utilities. Each one duplicates something kotlin.collections already provides. I swap the empty fallback here for CollectionsKt.emptyList() and import CollectionsKt. Once this happens in every caller, the local singletons can probably be deleted, but I still need to search for any remaining references before removing them.

The non-empty paths stay as they are. Only the object returned for an empty array changes. Callers should only rely on List behaviour and not on the exact class. A test should check that toList on an empty double array and on an empty object array returns a list that is empty and equals an empty list. It should also confirm that the one-element cases still return the singleton.